In the test base class, the helper that returns Unity's last received message spells out a fully qualified java.util.List type inline. That is inconsistent with the rest of the file, which uses imports. It should read cleanly with a normal import and behave exactly as before.

Right now lastUnity() in PluginTestBase declares its local as java.util.List<ShadowLog.LogItem>, holding the result of ShadowLog.getLogsForTag("UnityPlayer"). It returns null when that list is empty and otherwise the msg of the last entry. The file already imports java.lang.reflect.Field and the Robolectric shadow classes at the top, so the inline qualified name is the odd one out. It makes the helper harder to read than it needs to be.

I'll add an import of java.util.List beside the existing java.lang.reflect.Field import and use the simple name in the declaration. I'm not touching the empty check, the index arithmetic or the tag string, so subclasses that call lastUnity() see identical results. Before adding the import I should check that nothing else in the file imports or declares another List, so the simple name can't clash. No new test is needed. The existing plugin tests that assert on lastUnity() should keep passing unchanged.